The RedeemCodeView binding class depends on a `ViewBindingUtils` helper from a `binding.support` package and on view IDs from `app.res.ViewIds`. The other binding classes and adapters in the module are moving to Butter Knife's own helper and to `app.resource.ViewIds`. Update this class to match so the module depends on one consistent set of libraries and resource classes. Binding behaviour must stay the same: the top bar, picture, code field, phone field and submit button are still required and type-checked.

Today `RedeemCodeView_ViewBinding` sets each of its five fields (`topBar`, `ivPic`, `etCode`, `etPhone`, `btnSubmit`) by calling `ViewBindingUtils.requireViewAsType`. It passes the source view, an ID from `app.res.ViewIds`, a field description string and the expected class. The class already implements Butter Knife's `Unbinder`. Routing the lookups through a separate helper package is out of step with what the rest of the module is moving to. `CourseCatalogueView_ViewBinding` is switching to `butterknife.internal.Utils.findRequiredViewAsType`. The adapters and the delegate already import `app.resource.ViewIds`.

I'll swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. I'll also point the `ViewIds` import at `app.resource`. I could keep a thin local wrapper, but that leaves two lookup paths for the same job. Using Butter Knife directly matches the sibling class and drops a dependency. The description strings stay identical, so any "required view missing" message still names the right field.

I still need to confirm a few things. `app.resource.ViewIds` must define `topBar`, `ivPic`, `etCode`, `etPhone` and `btnSubmit` with the same values the old class had. Whether anything else still imports `binding.support.ViewBindingUtils` or `app.res.ViewIds` is worth a search before either is removed, and `app.res.DrawableIds` is still in use elsewhere. A test should inflate the redeem-code layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these IDs fails with a message naming that field.